Kotlin call sites that compare light product types and emergency types still reach DeviceManager's product-type constants through Java-style getter calls such as getHYLightProductType_Dali_DimAndCCT(). The light adapter, and the other callers that use these constants, should read them as plain properties. The comparisons must not change, so the disable flag and the red name and title rules behave exactly as they do now.

In this adapter the emergency-type and product-type checks call DeviceManager.getHYLightProductType_Emergency_DimAndCCT() and getHYLightProductType_Dali_DimAndCCT(). They feed the disableFlag check for driver types 1 and 99, the red emergency-status name for DALI lights with emergency type 0x02 and driverType above 0x05, and the D4i fault branch. I am changing those reads to the property form, DeviceManager.HYLightProductType_Emergency_DimAndCCT and HYLightProductType_Dali_DimAndCCT, so Kotlin callers stop going through getter syntax. Whether DeviceManager exposes these as properties, probably constants, still needs a check before the old getter names can be dropped. Every comparison keeps its operator and operands. Only the way the value is read changes.

The same replacement is needed in ElementSelectorChildProvider, HomeLightListAdapter, OneKeyCopyNowDeviceActivity and OneKeySelectLightActivity. OneKeySelectLightActivity uses < and <= against these constants, so the values must stay numerically identical or the message selection there shifts. The related getViewBinding() to viewBinding switch in DeviceSettingActivity is the same kind of cleanup. Any leftover getter callers should be found by a project-wide search. A test should pin down that a Dim+CCT emergency element with driverType 1 or 99 still gives disableFlag false. It should also check that the DALI status-name rule and the D4i fault colouring still trigger under the same conditions.